When the page asks to send a message and the user declines the confirmation, nothing handles it. The request should count as cancelled, the confirmation should go away, and the page should be told the send failed. Otherwise the page waits on an answer that never comes and the dialog state is left behind.

ActionLambda4 is a shared Function0 that picks its behaviour from extraShape and an extra array in invokeExtra. Today it has shapes for things like dismissing a dialog by clearing two MutableStates (case 2) and a haptic tap (case 5). None of them can decline a message send coming from MessageSendTask. I'll add a constructor that takes the cancelled AtomicBoolean, the request key, the WebViewBridge, the jsonrpc string and the pending MutableState. It delegates to the existing (-1, bridge, pending) constructor, then sets shape 6. I'm reusing this class instead of writing a new lambda type because the dispatch pattern is already here.

The order of work in case 6 matters. First I set cancelled to true, so a send that races in sees the decline. Then I clear pending so the dialog closes. Last I call WebViewBridge.sendResponse with success false and the 56 mask, so the page gets a failure reply keyed to its request. A test should check all three effects: the flag is set, pending is null, and the failure response goes to the right key.